The offer wall example test stops once the host app has set up the ad SDK, floated the flow icon and loaded the native icon and native ads. Nothing checks what a user actually sees after tapping the flow icon and entering the wall. The example should carry on through a user's path: accept the terms, browse the listed offers, open an offer's detail, play it, check My Apps and read the FAQ. It should print what each screen shows. That way the wall's screens are exercised end to end and their content can be read from the test output.

Today OfferWallExample builds a host activity under Robolectric, inits the SDK, sets the user id, floats the OWFlowConfig flow icon and loads a native icon and native ads. It prints each callback and waits with SdkTestSupport.awaitMain until the answered counter reaches 4. That is where it ends. The wall activity itself, the screen a user reaches by tapping the icon, is never driven, so its terms dialog, offer list, detail panel, My Apps tab and FAQ go untested.

I want to continue from the existing state rather than start a new test. The flow icon is already on the host's decor view, so a click on its view (R.id.roulax_ow_flowicon_blame) is the natural entry point. Under Robolectric, though, startActivity does not launch anything. The started intent has to be taken from the application's shadow and handed to Robolectric.buildActivity for RXWallActivity, then set up. The SDK may start the activity asynchronously, so I first wait on awaitMain until peekNextStartedActivity is non-null. Only then do I consume the intent with nextStartedActivity. The same pattern fits "Play now": I wait on the wall's own shadow, then print the started intent's data, which is probably the offer's store or tracking link.

Layout is the subtle part. RecyclerView only has children after a layout pass, and Robolectric's paused main looper will not run one by itself. I need a small helper that idles the main looper for a short span (50 ms) so posted layout and frame work runs. I call it after opening the wall, the detail and the FAQ, and inside the awaitMain conditions for the offer list and the ongoing section. Those lists are probably filled from the StandInServer responses, so polling is needed rather than a single idle. Even with the looper advancing, views measured at zero size would give no children. So I pin a realistic phone screen with a @Config qualifier of w411dp-h891dp to make the list lay out real items.

To print what a screen shows, I read visible text recursively rather than hard-coding each field id. A helper walks the tree, skips anything not isShown, takes TextView text, and joins non-empty child results with " | ". This keeps the example robust to layout details and shows exactly what a user would see, hidden views excluded. For containers without a single id, I reach them by going up from a known child. The detail panel is two parents up from R.id.roulax_task_detail_name, and the FAQ is three up from R.id.btn_question_back. That is fragile if the layouts are restructured, but it is acceptable for an example.

Edge cases: the ongoing section may not exist until My Apps loads, hence the nullable lookup and a wait until its text is non-empty. The detail close button is tapped before switching tabs so the overlay does not cover the navigation. Clicking the first discovery item's todetail view assumes at least one offer, which the preceding wait guarantees. New imports cover Looper, View, ViewGroup, TextView, RecyclerView, the R class, RXWallActivity, Duration, shadowOf and Config. The class doc should also describe the new walkthrough.

The test should pin down that each step is reachable. Tapping the icon starts the wall, accepting the terms leads to a non-empty offer list, and the detail's play button starts an activity with data. My Apps shows ongoing content, and the FAQ opens. If any step breaks, the relevant awaitMain should fail loudly rather than print empty output.